The settings screen has several lifecycle problems. First, the screen-lock result callback can crash if it arrives after the settings screen is gone, because it still reaches into static state left by the old activity. Second, when setup runs again, a fresh database helper is opened without releasing the earlier one. Third, the analytics events for the SMS and MMS popup modes are swapped: choosing "all" logs the "unknown" event and the other way round. The lock callback should be harmless when no screen is live, connections should not pile up, and the analytics should match what the user sees.

Right now onLockResult returns early only when n is not 3. Otherwise it calls passwordSwitch.setChecked(false) on the static passwordSwitch. Nothing ever clears that static field or appActivity, so after onDestroy they still point at a dead activity and its views. The switch reference can also be null if the callback fires before the screen has been built. I plan to add a null check on passwordSwitch next to the n != 3 test. In onDestroy, after the SendTask is started, I will null out both statics, but only when appActivity == this. That guard matters when a new instance is created before the old one is destroyed, for example when the activity is launched again while an earlier instance is still alive. Without it, the old instance's onDestroy would wipe the new instance's references.

In the setup path, the code creates a new WhoDatabaseHelper and takes its database each time it runs. Any earlier database or helper is simply overwritten and never closed. I want to call the existing closeDatabase method first. I still need to confirm that closeDatabase handles a null database or helper on the first run, so it does not throw before anything has been opened. Closing and reopening is simpler than trying to reuse the handle, since the code then builds appSettingDao from the new database anyway.

The popup text is set correctly: "1" maps to popupAll and "2" maps to popupUnknown. The logged events are reversed in both the MMS branch (endPopupText) and the SMS branch (smsPopupText). I will swap them so "1" logs SET_SMSPOP_VIEW_ALL and "2" logs SET_SMSPOP_VIEW_UNKNOWN. The MMS branch keeps the SMSPOP event names; whether it needs its own names is a separate question I am not changing here.

Tests should cover four things. First, calling onLockResult with 3 after the activity is destroyed must not throw. Second, destroying an older instance must leave a newer instance's statics in place. Third, repeating setup must close the previous database. Fourth, each popup mode must log the event that matches its label.